The filter wallpaper screen's setup code casts the results of findViewById to View, even though the method already returns a View. These casts are pointless and trigger lint and IDE warnings. The code should lose that noise while behaving exactly as it does now.

In the activity's setup, waitLayout and refreshButton are assigned the result of findViewById(R.id.wait_layout) and findViewById(R.id.framework_viewfactory_refresh_btn), each wrapped in a (View) cast. findViewById already returns View, so the casts do nothing. They only produce redundant-cast warnings and make a reader wonder whether a narrower type was meant. I drop just those two casts. The (ListView) cast on listView and the (LinearLayout) casts on waitLayout2 and netErrorLayout stay, because those fields need the narrower type. The compiler treats the statements the same either way, so there is nothing to test beyond the code still compiling and the screen still showing the wait layout and wiring LoadDataClickListener to the refresh button.

The same cleanup applies in FilterListAdapter, where the row height computation casts width to float before dividing by 1.2f. Dividing by a float literal already promotes width to float, so (int) (width / 1.2f) gives the same cell heights.